The start-parking navigation options still go through the old NavigationHelper object and set a misnamed single-top property. Other call sites are moving to the navigation package's top-level pop-up-to helpers. Bring this configurer in line, with the same behaviour: single-top, non-inclusive pop to the graph root.

NavigationConfigurer2 receives a NavOptionsBuilder. It sets isSingleTop to true, then calls NavigationHelper.applyPopUpTo with the graph route from navigationImpl.nodes and false for inclusive. Its comment explains the intent: avoid stacking duplicate screens while the graph root stays on the back stack. The problem is that it depends on the NavigationHelper object, which other classes are dropping for helpers in net.quarotro.android.navigation. isSingleTop also differs from launchSingleTop, the name the neighbouring configurers use on the same builder.

The stop-confirmation lambda already calls options.popUpToRoute(route, false) as an extension on the builder. I'll do the same here: set launchSingleTop, call popUpToRoute(navigationImpl.nodes.graphRoute, false), and swap the import. I keep inclusive false so the root is not popped. A test should check that the built NavOptions have single-top set, pop up to the graph route, and are not inclusive.